The bundled database gets copied into a folder that is pieced together from two string resources around the package name. If that folder is not where SQLiteOpenHelper actually opens DATABASE_NAME, the copy lands somewhere queries never read. The copy should always go where the helper reads.

Right now the DatabaseHelper constructor builds databasePath by concatenating R.string.data_directory_for_database, the package name and R.string.database_directory. prepareDatabase then copies the asset into that folder if the file is absent. SQLiteOpenHelper, though, resolves its own file through the Context. Whenever the hardcoded prefix doesn't match that location, the two paths split apart. That can happen on another user profile or on a device with a different data root. The copy then goes to one place while SQLiteOpenHelper opens, or creates, an empty database somewhere else.

I'll ask the context directly with getDatabasePath(DATABASE_NAME) and take its parent. I keep a trailing File.separator because the rest of the code probably appends the file name to databasePath, the same way it did with the old resource-built string, so I still need to confirm how it's used. Rewording the string resources would not help, since no fixed string can match every device. Those two resources may become unused and should get a look. The copy-only-when-absent behaviour stays as it is. A test should assert that databasePath plus DATABASE_NAME equals getDatabasePath(DATABASE_NAME), and that after construction the file exists at that location.